Exceptions thrown by the scheduled venue jobs (voucher auto-timeout and venue schedule generation) are caught and logged only at debug level, with just the message and no stack trace. In production these failures go unseen and cannot be diagnosed. Failures should be visible and traceable.

In VenueJob, both the voucher auto-timeout task and the schedule generation task wrap their service calls (venueOrderService.voucherAutoTimeout and venueScheduleJobService.generateVenueSchedule) in a try/catch on Exception. The catch calls log.debug with only e.getMessage(). With debug logging off, which is probably the case in production, a failed run leaves no trace at all. Even with debug enabled, the message alone is often null or vague, so the failure can't be located. The comment above the first block says the same thing: failures are swallowed and only the message is logged.

I want to keep the catch so that one bad run doesn't upset the scheduler, and only change how the failure is logged. Each catch should call log.error and pass the exception as the last argument, so the logger prints the full stack trace. I'll update the comment to match. A test should force each service to throw, then check that an error-level entry with the throwable attached is written and that the job method still returns normally.